The generated XmlBeans interfaces, CreateFtpRequestDocument among them, still look up the old compiled type-system name and the old per-type handles. The regenerated schema resources are published under a new name, so class initialisation fails, and every factory and parse method on these types fails with it. The interfaces need to resolve against the schema resources that actually ship.

Right now CreateFtpRequestDocument and its nested CreateFtpRequest each build their static SchemaType `type` by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then call resolveHandle with handles such as "createftprequest296fdoctype" and "createftprequest720aelemtype". The schemas have been recompiled, and the type system now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes changed too, for example createftprequestda7cdoctype and createftprequesta541elemtype. So changing only the system name would not be enough: every handle has to match what the new compilation emitted.

This is not a one-file edit. TpPoolDocument, TlDocument, FdCreateDataType, ModifyFdfrRequestDocument and the other interfaces in the same schema set need the same two-part update, nested types included. Mixing old and new names would break whichever classes were left behind. I'll copy the exact handle strings from the regenerated output, not derive them by hand. A test should load each interface's `type` field and confirm it resolves and is non-null. For CreateFtpRequestDocument, it should also parse a minimal CreateFtpRequest document, which shows the doc type and the element type both resolve.